The attribute panel's titled border in the baseline panel handler passes bare integers for its title justification and position. Anyone reading the code has to look up what 1 and 0 mean. The call should say its intent in named terms, with the border looking exactly as it does now.

In `EstablishBaselinePanelHandler`, the `attributePanel` border is built with `BorderFactory.createTitledBorder`. It takes an empty border, the "KFWEXP0006" string from the bundle, the literals 1 and 0, `TableHelper.getStdFont()`, and `EstablishBaselineHelper.DEFAULT_TITLE_COLOR`. In Swing, justification 1 is `TitledBorder.LEFT` and position 0 is `TitledBorder.DEFAULT_POSITION`. Swapping in those constants changes how the code reads, not what it does. The same cleanup is happening in sibling dialogs: scroll bar policies become `JScrollPane` constants, font styles become `Font.PLAIN`, and one resize mode becomes a `JTable` constant. This keeps the code consistent with them.

I am keeping the arguments and their order the same and not reworking the call in any other way. `TitledBorder` probably needs an import in this file, so I have to check the imports. No behaviour changes. The only useful check is that the title still renders left-justified in the default position, with the same font and color.